When the middle list is refreshed and the server returns no rows, the screen keeps showing the old rows and no empty placeholder appears, so users see stale data. A fresh load that comes back empty should clear the list and show the empty state. Loading more pages should keep ignoring empty results.

Right now, in the response handler of ZZJCMiddleListCtrl, `init` runs only when `getDetailStatistics()` holds at least one row. That check applies whatever the value of `state` is. So when a refresh (state == 1) gets an empty list, `init` never runs. The earlier rows stay on screen and `placeholderState` is never set. The existing comment says outright that an empty page is ignored in both states. That fits appending but not a fresh load.

I'm keeping the rule for appending and relaxing it for refresh. `init` should also run when `state == 1`, so it can replace the data with the empty list. After that I set `placeholderState` to 1 when the list is empty and state is 1. I still need to confirm that `init` with state 1 clears the rows instead of adding to them. I also need to confirm that 1 is the placeholder's empty value. A test should cover three cases. A refresh with zero rows clears the list and shows the placeholder. A load-more with zero rows keeps the existing rows and doesn't touch the placeholder. A refresh that returns rows works as it did before.